The Movies and Shows tabs at the top of the catalog are not trustworthy on a narrow screen. They need to sit side by side inside their row, Movies wholly left of Shows, and each must be at least as wide as its own label. A finger tap on either tab must turn the pager: Shows to the shows, Movies back to the movies, with Movies shown as selected again. The catalog test only fires the tab's click action directly, so it never checks that real touches land on the tabs or that the labels fit.

Today `theCatalogShowsEachSyncedTitleWithItsPosterFromTheStandIn` finds the tabs by text and invokes the Shows node's `SemanticsActions.OnClick` directly. That bypasses layout and hit testing entirely. A tab whose bounds collapse, overlap its neighbour or clip its label still "works" in the test. The test also never goes back to Movies, so selection state after a second turn is unverified. I want the test to reproduce what a user actually does and sees.

The layout side lives in the shared `CoroutineSupport.constrain` helper, which places each tab between `before` and `after`. Right now it links start and end but leaves the width as the content's own. So nothing makes a tab claim the space between its neighbours. Also, `after` is linked to only until its own constrainAs runs later at measure. The last reference, probably the row's count, is never placed by the catalog, so the row has no closed end. I'll make the width `Dimension.fillToConstraints` and pin `after` to the parent's end up front, so the space each tab gets is well defined. The alternative is to stop relying on the semantics action and only change the test, but then the layout fault stays.

For the assertions, I take the root semantics node's bounds as the row. I check that Movies' left is at or after the row's left, Movies' right is at or before Shows' left, and Shows' right is at or before the row's right. Then, for each label, I compare the tab's width with the width of the label as laid out. I get the latter from `GetTextLayoutResult` on the node, expecting a single layout result. For that comparison to mean anything, the text has to be measured with real font metrics, so the test runs under `@GraphicsMode(NATIVE)`. The same reasoning applies to the customization test's "Dark" and "Large" checks. Those rows are being made horizontally scrollable so the labels keep to one line at 320 dp.

The tap should go through the compose view's own touch dispatch. I build an ACTION_DOWN and an ACTION_UP at the centre of the node's `boundsInRoot`, with the same timestamp, and send them to the compose root found via `SetupScreenTest.composeRoot`. I recycle each event after use. If a tab's bounds were wrong, the centre would miss it and the pager would not turn, which is exactly the failure I want caught. After tapping Shows I still wait for the show's poster in the disk cache. After tapping Movies I re-query the nodes, because the tree changes with the pager's turn. I then wait until Movies reports `SemanticsProperties.Selected == true` and assert it.

The poster checks read `DiskCache` from Koin, but Coil's process-wide `SingletonImageLoader` is built once. In a run of several tests it still resolves caches through an earlier, closed app's Koin. So I reset it before building the activity, both here in `startSynced` and in `SyncedCatalog`. The gallery test's comment about whose loader it reads should then say the loader now belongs to this app.

Edge cases: the row may be exactly the width of the two tabs, so every bound comparison is non-strict. Label width is an Int from the layout size while bounds are floats, and "at least as wide" is the right direction. The final idling loop stays, so the pager's turn and the crossfade finish before the activity closes.